Rate surveys can't be decoded or sent correctly when they mix question kinds. The server marks each question and answer with a question_type of "choice", "score" or "comment". Today every score and comment question and answer says it is "choice", so the app has no way to tell them apart. We need the shared Moshi instance to read survey questions and answers into the right concrete kind based on question_type, and to write them back with the correct type.

Right now the Moshi builder in ConverterFactoryDefinition registers only plain type adapters such as AcademicDegreeAdapter and BloodTypeAdapter. Nothing tells it how to handle the abstract Question and Answer bases. AnswerType has a single Choice entry. ScoreQuestion, CommentQuestion, ScoreAnswer and CommentAnswer all pass AnswerType.Choice.value as their type. So even if a dispatcher existed, it would see "choice" for everything, and a score or comment answer would go out mislabeled. First I add Score("score") and Comment("comment") to AnswerType and correct each subclass's type argument.

For decoding, I want Moshi's PolymorphicJsonAdapterFactory keyed on "question_type", with one factory for Question and one for Answer. Each one maps ChoiceX, ScoreX and CommentX to AnswerType values, so the label strings live in one place. A hand-written JsonAdapter that peeks at the field would repeat what the factory already does. Registering the factories here means every consumer of this Moshi instance gets them. Edge cases: an unknown or missing question_type makes the factory throw, because I set no default, and that probably needs a look against the real payloads. Also, the base classes' own type property must not also serialize as question_type and clash with the label the factory writes. That still needs checking in the base class. A test should decode each of the three kinds into the right subclass and round-trip each answer with the matching question_type.